In the workspace channel list, the screen can end up showing the wrong answer when requests finish out of order. A channel list that loads after the user has started typing wipes out their search results, and an older search that returns late replaces the results for what they typed last. The screen should always reflect the user's most recent action.

Today `hold` fires `loadChannelsUseCase` and `searchChannelsUseCase` independently. Each success callback calls `updateState` unconditionally, so whichever response arrives last wins. A slow `LoadChannels` can overwrite `VmState.SearchResults` with `VmState.Channels`, and a slow search for an earlier query can replace the results of a later one. I want the view model to remember the user's last query and have callbacks check it before they touch state. The two flows are separate use cases, so cancelling one on each new action, as I do elsewhere with `clear()`, would not cover the load-versus-search race. A simple field is enough.

`LoadChannels` resets the query to empty. Its callback renders the channels only if the query is still empty. If the user searched meanwhile, it re-runs that search, probably so the results reflect the freshly loaded data. `Search` stores `action.query` and applies its result only if that query is still current. An empty-query search also counts as current, so a pending load afterwards still renders the full list. Errors still go to `showError` without the check. Tests should cover a load finishing after a search, which must keep or refresh the search results, and two searches finishing in reverse order, where only the latest may be shown. The other search screens need the same treatment.